The store-mode payment test builds home directly and then calls the barcode reader itself. It never reaches the scan screen the way a real user's link does. The test also needs to pause and resume home while the pay screens show. The shared helper that opens home from a link returns only the activity, so the test can't drive home's lifecycle. Tests that reach home by link should also be able to pause and resume it.

Today openHomeByLink builds the deep-link activity from a VIEW intent and idles the main looper. It takes the next started activity as home's intent, sets home up, idles for 500 ms and returns only the HomeActivity from get(). The store-mode test needs the ActivityController so it can pause home under the pay screens, and the helper drops that controller. So that test builds home by hand with a fromOnboarding extra and opens the barcode reader itself, skipping the link path entirely. I'll split the helper. A new homeControllerByLink does the same steps but keeps the controller from setup() and returns it. openHomeByLink becomes a one-liner calling get() on that controller, so existing callers keep the same behaviour. I prefer this to adding a second variant that repeats the link-screen steps, because one path keeps the two from drifting.

The idle after setup stays where it is, so by return the link's screen has had its 500 ms to open. The store-mode test then uses homeControllerByLink with the scan link. It drops its own openBarcodeReader call and the extra idle, and it no longer needs the Intent import. The test should pin down that checkIn still finds store mode reached by link, and that pausing and resuming through the returned controller works.